On phones set to a language that writes decimals with a comma, such as German, the Mine tab's withdrawable, wallet and pending money figures do not appear. The freight amount passed to the order-detail pay sheet, which goes to the server, also comes out with a comma. These figures should display and be sent the same way whatever the device language.

In MineFragment each amount is rounded with String.format("%.2f", …) and then passed to new BigDecimal so that trailing zeros can be stripped. String.format uses the default locale, so under Locale.GERMANY it produces "12,50". BigDecimal cannot parse that and throws. The whole block is wrapped in an empty catch, so the failure is silent and myWithDrawMoney, myMoney and myWaitMoney are probably left at whatever they held before. I want to keep the round-then-strip behaviour described in the comments, so 3.0 shows "3" and 1.234 shows "1.23". I will pin the format call to Locale.US rather than rework the rounding to use BigDecimal.setScale. Setting the locale is the smallest change and matches what the comments already promise. The same default-locale String.format appears in OrderDetailActivity's PayDialog call with "%.1f". That amount goes to the server, so it needs Locale.US as well, and its comment should say why.

For tests, I would switch the default locale to Germany while the Mine tab loads, restore it in a finally, and check that the figures still show. In the order-detail flow I would tap ok under Germany and assert the pay sheet's tv_price reads "15.0". The shop and search test should also cover every platform tab under a comma locale.